The back-press handler for the export screens (the performer, Ski performer and video-fallback activities) is a class with an unclear name that lives inside the androidx.activity package. It should sit with the app's own UI code and have a name that says what it does. Behavior must not change.

Right now VideoToGifPerformerActivity registers its back handler by passing `new b0_2(this, 3)` to getOnBackPressedDispatcher().addCallback. The sibling activities pass kinds 4 and 5 the same way. The class's own comment says back on an export screen does what that screen's action button does. Its name doesn't say that, though, and it sits in androidx.activity even though it depends on app.ui.ActionClickListener. That dependency runs the wrong way: a library package reaching into app code. I'm moving it into app.ui next to ActionClickListener and naming it ActionBackCallback. It will import OnBackPressedCallback from androidx.activity and keep its fields, its constructor and super(true).

Every caller then needs the new import and the new constructor name. The kinds 3, 4 and 5 stay exactly as they are. Any other reference to b0_2 still needs a search. A test should confirm that pressing back on each of the three screens still triggers the same action as tapping its button.